The cart list crashes when an item has no item status. The check for fail code "25", which shows the "not for sale or other" line, assumes the status is always present. An item without a status should simply not show that line.

In the item view binding of EMCartAdapter, after the click listener that opens commodity detail, the code calls items.getItemStatus().getFailCode() directly and compares it to "25". The existing comment says that, unlike the other rows, this read has no null check. So a cart item whose status is missing throws a NullPointerException while the list is being bound. I'll guard the condition so that when getItemStatus() returns null it goes to the else branch and tvPrototypeInvalid gets its hidden state. I'll also update the comment.

Checking getFailMsg() separately isn't needed. It is only read inside the branch, where the status is already known to be non-null. A null fail code is fine too, because "25".equals(null) is false. A test should bind an item with a null status and confirm there is no crash and the view is not VISIBLE. A second test should confirm that code "25" still shows the line with its message.